Several Robolectric tests need the app's real parcel storage, and each one gets it the same roundabout way: it builds a WidgetLargeReceiver, injects it through Hilt's entry point, and reads its parcelStorage. The server-backed tests also each repeat starting the local server and setting or clearing the API base-URL property. In the widgets test this copy is mixed in with the widget setup. The same few lines should live in one place, so these tests stay short and read as what they check.

The widgets test seeds parcels by creating a WidgetLargeReceiver and injecting it with EntryPoints.get(app, WidgetLargeReceiver_GeneratedInjector::class.java). It then calls put on receiver.parcelStorage inside runBlocking. ParcelDetailsTest, PushMessageTest and AppOpenPaywallTest repeat that same injection. They also repeat starting LocalServer on port 0, setting ApiModule.BASE_URL_PROPERTY to its base URL, and later stopping the server and clearing the property. No test needs the receiver itself, only its storage. The receiver is just the component that exposes the storage through Hilt.

I'm putting the helpers in the shared testing file next to ServerAndRoom, serverFacade and trackOnServer, which the tests already import. appParcelStorage(app) does the injection and returns the ParcelStorage. startLocalServer and stopLocalServer pair the server's start and stop with setting and clearing the property, and ServerAndRoom will use them too. I could add a dedicated Hilt entry point that exposes ParcelStorage directly. But the receiver's generated injector already exists, so reusing it adds no production code, and a short doc comment on the helper can say why the receiver is involved.

In this file, the EntryPoints and generated-injector imports go away, and the seeding runs against the storage the helper returns. The WidgetLargeReceiver import stays because the test still uses it. The helper has to inject against the same app the test later reads through the widget, so it must get that app instance. Otherwise the storage it returns would not be the one the widget reads. The tests' behaviour should not change, and the existing assertions on the rendered widget keep pinning that down.